The promotions switch in settings can show a state that does not match the real setting. If the user dismisses the "turn off promotions?" confirmation by backing out or tapping outside, the switch stays off even though nothing changed. If the server request fails, the switch and the stored preference keep the new value anyway. The switch should always reflect the actual promotion state.

Today the switch's change listener logs analytics. When the switch goes off, it shows a cancelable confirmation dialog. Any other change calls setPromotionEnabled(true). Cancelling the dialog does nothing, so the switch stays off while promotions remain on. When the request fails, onErrorResponse only shows the network error and hides the loading indicator. The "PREF_0016" preference, which probably holds the stored promotion state, and the switch both keep the value the user tried to set. I'll add an OnCancelListener that sets the switch back on. In the error handler I'll write !enabled back into "PREF_0016" and call promotionSwitch.setChecked(!enabled).

The catch is that setChecked fires the same listener. Reverting a failed "enable" calls setChecked(false), which would pop the confirmation dialog again. So I'll show the dialog only when the switch goes off and the stored preference is still true. I'll also turn the plain else into else if (isChecked), so an off change with the preference already false does nothing. Writing the preference before calling setChecked is what makes that guard work. Reverting to on, or cancelling the dialog, still re-enters the isChecked branch. That repeats the analytics log and setPromotionEnabled(true), which I should look at. Tests should cover cancel restoring the switch, and a failed request restoring both the switch and the preference without the dialog reappearing.